The lazily created field on VelneRaViewModel and ImageResolutionOptionViewModel is called `lazyTask`, and its supplier class is called `TaskSupplier`. Call sites cast its value to SelectedImagesStore, so the name hides what the field holds. Rename the field and supplier so their names say that they hold the selected-images store, and leave behavior unchanged.

At present FetchChosenImagesToCompress.invokeSuspend reads `viewModel.lazyTask.getValue()` and casts the result to SelectedImagesStore. It takes the selected images from that store. When the list is non-null and not empty, it copies the list through `m_2.a` and assigns the copy to `viewModel.images`. Along the way it creates an alias, `viewModel1`, and a copy named `imageList2`, and both names say nothing. The real problem is the field name. `lazyTask` suggests a generic deferred task, when the field in fact holds the store of chosen images.

I'm renaming the field to `selectedImagesStore` in both view models and the supplier class to `SelectedImagesStoreSupplier`. Every reader of `lazyTask`, including this coroutine, then has to be updated. Any other code that reads `lazyTask` or refers to `TaskSupplier` probably needs the same update, and I still need to check for it. In this method I'm also dropping the redundant `viewModel1` alias and renaming `imageList2` to `mutableImages`, without changing the `requireNonNull` and `checkNotNullParameter` calls. The null-or-empty path, which skips the update but still passes the list on to the live data, stays the same. No behavior changes, so the existing tests should pass as they are. A test could check that a non-empty selection still fills `images`.